The More screen's view model no longer builds against the current app modules. The initial UI state is still referred to by its old name, the setting store is still imported from its old package, and navigation dispatch forces the incoming continuation into a task-specific type it has no reason to depend on. The screen should compile against the renamed state and relocated store and start in the idle state. Deeplink navigation should accept any continuation, so the More screen loads and navigates as before.

Right now MoreViewModel builds its state holder around a UiStateHolder seeded with Initial.INSTANCE and imports SettingStore from the ue package. In dispatch(NavigateToDeeplink, Continuation) it casts the continuation to SuspendTask before passing it to stateHolder.emitEvent. The initial state is now called Idle, and SettingStore lives in the settings package, so both references are stale. The cast is also a liability. If a caller hands in an ordinary continuation that is not a SuspendTask, it throws a ClassCastException at runtime, even though emitEvent only needs a Continuation.

The fix is small and mechanical. I swap Initial for Idle in the constructor and keep the comment that explains why the state must exist before load() reads its payload. I point the SettingStore import at settings and drop the cast and the SuspendTask import entirely. I considered keeping a SuspendTask-typed local, but that would tie dispatch to one continuation implementation for no benefit. Returning the suspension marker unchanged and collapsing everything else to Unit stays as it is.

Elsewhere, SuspendLambdaDispatcher's kind 6 body for load reads viewModel.settingStore and viewModel.title, and ComponentHolder gains a stateFlow alias that this view model reads. I still need to check that those members are reachable from this class, and probably that other users of Initial and ue.SettingStore are migrated too. A test should check that a fresh MoreViewModel exposes Idle as its starting state. It should also check that dispatch works with a plain continuation and returns either the suspension marker or Unit.